The UI tests each carry their own copies of the same waits: polling up to 15 seconds for a node with a given content description, or for a toast to appear. This boilerplate should be shared across the Compose test suite, so each test reads as a short sequence of steps and timeouts stay consistent.

In VideoTest, after tapping "Ongeza kwenye vipendwa", the code calls waitUntil(15_000) and checks whether onAllNodesWithContentDescription("Ondoa kwenye vipendwa") returns any semantics nodes. QuotesImageTest, VerseImageTest and BannerTapTest each have their own version of that loop. The two image tests also define a private toast wait that idles the main looper and compares ShadowToast's latest text. The cause is plain duplication. I am putting the loops into extensions on the compose rule, waitForDescription and waitForToast, placed next to the existing waitForText helpers, probably in a shared test utilities file. Private per-class helpers would keep the copies alive, so I am not doing that.

The shared waitForDescription should keep the 15_000 timeout and the "at least one node" check, so existing behaviour stays the same. In VideoTest, the onAllNodesWithContentDescription import then goes unused and should be removed. No new test is needed. The touched tests should still pass.